Two parameters of the native smart-card JNI wrapper class, ReturnCode and ZeroIfAnyStatusChangeReturns, start with a capital letter, unlike Java convention. They should be renamed to lower camel case so this class matches the naming cleanup under way across the token and BLE code.

SmartCardJni declares static native methods. getReturncodeText takes an int named ReturnCode, and waitForStatusChange takes an int named ZeroIfAnyStatusChangeReturns. The capitalized names look like type or constant names and trip Java style checks. The same kind of naming is being fixed elsewhere, in TokenResponseResult's Status constructor and changeStatus, in the Response local and parameter, and in BleCommunication's ID byte. Renaming to returnCode and zeroIfAnyStatusChangeReturns gives a consistent style.

I keep the method names and signatures as they are, including the slightly odd getReturncodeText, and change only the parameter names. JNI binds a native method by class name, method name and descriptor, and parameter names are not part of any of these. Renaming getReturncodeText would break the native symbol lookup. Callers pass arguments by position, so nothing else has to change. There is no behavior to test here. A compile, and a check that the native library still loads and resolves both methods, is enough.